ReminderSuspendLambda and the related coroutine classes use unclear names for the standard coroutine hooks, such as r for the copy factory. Callers and readers cannot recognise the create and invokeSuspend contract. The goal is readable classes that match the Kotlin coroutine API names so they are easier to maintain.

Right now ReminderSuspendLambda's invoke casts the first argument to AnimatableState. It then calls r with the Continuation and that state, casts the result back to ReminderSuspendLambda, and runs invokeSuspend with Unit.INSTANCE. The r override builds a copy that keeps goalId and stores the argument in result. That is exactly the create role of a suspend lambda, but the name hides it, and the file does not import the Continuation and Unit types it uses. I want to rename r to create, update both the call in invoke and its comment, and import kotlin.Unit and kotlin.coroutines.Continuation. The behaviour stays the same.

The same renaming probably has to run across the related classes. resume, continueWith and resumeStep become invokeSuspend, and placeholder parameter types give way to Continuation, Unit or CoroutineScope. Every override and every call site has to change together, or the overrides stop overriding and the call sites stop resolving. The SuspendLambda base probably needs to declare create, and I still have to check that. A test should pin down that invoke still returns the fresh copy's invokeSuspend result, and that goalId carries over into that copy.